The auto-update dialog classes (the prompt task, the download and cancel listeners, and the install and failure tasks) each hold a back-reference to their creator that is never read. This clutters the constructors and keeps objects alive for no reason. The toast calls also pass a bare 0 for duration. The goal is cleaner code with the same behaviour.

DownloadClickListener stores an UpdatePromptTask in an `owner` field. The only other thing it does in its constructor is keep the Activity. Its onClick reads static state on FishingJoyAutoUpdateNotifier and never touches `owner`. DownloadCancelListener has the same dead field, and UpdatePromptTask holds an unused FishingJoyAutoUpdateNotifier. These look like leftovers of an inner-class style outer reference. Each field pins its parent in memory for as long as the dialog listener lives. I'm dropping the fields and the extra constructor parameters, not just leaving them unread, so the code stops suggesting a dependency that doesn't exist. The Activity parameter stays, because the listener still uses `activity`.

Every constructor call has to change with it: UpdatePromptTask builds the two listeners, and FishingJoyAutoUpdateNotifier posts UpdatePromptTask, InstallPromptTask and UpdateFailedTask. Those last two should probably lose their owner as well. While I'm here, the two Toast.makeText calls use literal 0, which I'll spell as Toast.LENGTH_SHORT, since that constant is what 0 means. Behaviour shouldn't change. A check can confirm the dialog still shows, a second tap while downloading still shows the re-download toast, and cancel still clears `downloading`.